When someone taps a chat picture, it opens on the whole screen. That screen only lets them look at it and go back. Users want to keep the picture on their device or send it on to another app from there. The full-screen image view should offer a save option, which writes the picture to the app's images folder under its file name and confirms with an "Image saved" message. It should also offer a share option that sends the picture through the system share chooser.

At the moment the full-screen activity reads the image Uri or URL from its intent and shows it with a loader. Its only menu handling is the home button, which goes back. There is no options menu at all. I plan to inflate a small menu with save and share items. Save writes the bitmap that is already on screen through ImageUtils.saveImageFile, under the name passed in the intent. If no name is given, it falls back to the last path segment of the address. I reuse the displayed drawable instead of downloading the file again, since it is already decoded. Saving to shared storage needs a permission. So I go through PermissionUtil with a request code and repeat the save in onRequestPermissionsResult when the grant comes back. Share should start a chooser wrapping an ACTION_SEND intent that carries the image as EXTRA_STREAM.

The existing ChatActivity test already picks a picture, sends it and opens it full screen, so I extend it instead of writing a new one. After the screen opens, it should click save and check two things: a file named after the sent message's file name exists under AppConstants.PATH_IMAGES, and the latest toast reads "Image saved". Then it should click share and unwrap the next started activity's EXTRA_INTENT. There it checks that the action is ACTION_SEND and that a stream extra is present. I also rename the test so its name covers save and share.